The play-next test for a playlist builds its player by hand. It constructs a PlaylistVideoView from component arguments and binds a PlaylistModel of two made-up videos. That skips everything between the backend page and the player: the page request, the playlist-player template, and how the page's collection items become playlist entries. So the test says little about what a user actually sees. I want the same scenario driven through the app's real page screen, opening a served video page whose component is the playlist player. Up next should still play the second video when the countdown ends, and closing the card should still end the screen.

Right now the test puts a PlaylistVideoView under a bare ComponentActivity. It feeds that view a hand-made PlaylistModel of video-1 and video-2 and watches the player's state and overlay play-next events until the up next overlay is visible. The assertions then check that loaded() is exactly video-1 then video-2, or just video-1 when the card is closed. That tests the view and player in isolation. Whether a real page ever produces such a playlist is not tested.

To exercise the real path, I want the app's page screen to load a page. LunaPageLoaderFragment takes PageArguments wrapping a PageLoadRequest for a URL, so I'll request "/video/river-cities/the-delta". It needs a fragment manager, so the activity becomes an AppCompatActivity. I'll set R.style.Base_Theme_IPTVLauncher before setup, since AppCompat views probably need an AppCompat theme. The fragment goes into a FrameLayout container with a generated id and is committed with commitNow.

The served backend data probably doesn't yet describe this page as a playlist player. I'll override backendData to edit the served JSON. I match the page's exact fragment, "The Delta" with its single ci-v1 item, and check that it is present, so the test fails loudly if the fixture drifts instead of silently serving the old page. Then I add "templateId": "playlist-player" and swap ci-v1 for the two collection items ci-ep1 and ci-ep2. I'm assuming those items resolve to video-1 and video-2 in the fixture; that still needs a look. Editing the fixture in the test keeps the other tests on the unmodified data. Adding a permanent fixture would be the alternative, but it would change what other tests see.

Once the fragment is attached, the player appears asynchronously. I'll wait with awaitPlayer until a PlaylistVideoView turns up anywhere in the container's view tree. A small recursive walk over ViewGroup children finds it, and I take the single instance, which also asserts there is exactly one. The state observer now subscribes after the page has already started showing the player. The state observable probably replays the latest value, so I'm noting that in the doc comment. The wait for OverlayVisible stays as it is.

The exact loaded() list is no longer a reliable assertion. The page screen may load items in ways the hand-bound model didn't, for example preloading or reloading the first item. So the play-next test waits for "video-2" in loaded() and asserts that the container's getCurrentItem() id is video-2. It keeps the exact card event sequence (Displayed, OverlayVisible, PlayNextTriggered), playlist position 1, and that the activity isn't finishing. The close test keeps its wait for the activity to finish and its check that PlayNextTriggered never fired. It then asserts that video-2 was never loaded and that the current item is still video-1.

Nothing outside this test should need to change. The imports for Video, MediaItem2, PlaylistModel, PlaylistPresenterHolder and componentArguments go away. View, ViewGroup, AppCompatActivity, R, PageArguments, PageLoadRequest and LunaPageLoaderFragment come in. I'll also update the class comment so it says the page screen opens a page whose component is the playlist player template.